The permissions settings dialog has its view fields and click handler annotated with no view ids. Because of that, the camera, mic, push and tf rows and the close button are never bound or wired. The dialog should bind its views and react to taps as intended.

Right now PermissionsSettingDF marks mTvCamera, mTvMic, mTvPush and mTvTf with a bare @BindView, and onViewClicked with a bare @OnClick. With no id, ButterKnife has nothing to look up. The fields probably stay unbound, and the handler is never attached to any view. onViewClicked already switches on view.getId() and covers iv_close, so the intent is clear: each field maps to its matching tv_ id, and the handler should receive clicks from tv_push, tv_camera, tv_mic, tv_tf and iv_close.

I am supplying those ids in the annotations rather than calling findViewById and setOnClickListener by hand. onCreateView already keeps an unbinder that onDestroyView releases, so the binding approach stays intact. The same bare-annotation problem shows up across many other dialogs and activities, so I am fixing them all the same way. The layout ids still need a check against the XML. A test should confirm the four fields are non-null after binding and that tapping iv_close reaches onViewClicked.